Two things in the multiplayer photo and move handshake are badly named. The three photo flags are called "busy", but they actually mean that a peer has acknowledged a photo packet. The send-confirmation flag is called `showHints`, but it has nothing to do with hints. Anyone reading the join dialogs or the socket readers gets the logic backwards. The names should say what the flags mean, and behaviour should stay exactly as it is.

In this dialog, before "play" goes out, the three GameHelper photo flags are cleared. Each per-client reader thread sets its own flag when a packet starts with the bytes 102, 111, 116, 111, which is the short "foto" reply. GameHelper's photo sender clears the flag, sends a bitmap, and then waits in a loop that breaks as soon as the flag is true or its counter reaches 100. So a true value means "acknowledged", not "busy". `showHints` in Game follows the same pattern. GameO.sendTo clears it when waitFlag is set and polls it while waiting. The readers set it on the "conf" tag, and sendTo returns it.

I'm only going to rename these, not flip their meaning. Inverting would mean rewriting every condition and every wait loop, and that is an easy way to break the handshake. The rename has to reach every reference: the declarations in GameHelper, this file's three readers and its clearing block, dlgJoinW, the GameO readers and sendTo, and Game's clearing before startGame. It also covers comments that name the old identifiers. I should search the whole project for any other reads of `showHints` before renaming it. A build and a quick three-peer game should show that photos and move confirmations still arrive as before.